The PanelDataCenter helpers that panels call are named inconsistently, and callers use clashing names for the same lookups. In the eye color consultation panel, the preset-index lookup should use the unified PanelDataCenter name, so every panel reaches this data through one consistent API.

Right now the eye color panel's effect-building path calls PanelDataCenter.getPresetIndex(patternId, colorId). That returns the index of the pattern/color pair, with -1 meaning no match, and the result feeds setPresetIndex with -1 mapped to 0. PanelDataCenter is being tidied so each lookup has one name: intensity queries become queryIntensities, getPatternMasks becomes getMasks, setLastSetting becomes setLiveSetting, and so on. This panel's index lookup moves to findIndex. I will keep the arguments in the same order, patternId then colorId, and keep the index == -1 ? 0 : index fallback. I am not adding a wrapper or an alias for the old name, because two names for one lookup is the inconsistency being removed.

I still need to check that findIndex returns -1 for a missing pair the same way the old lookup did. If it does not, the fallback to 0 stops working. Every other caller of getPresetIndex has to move too, or the build breaks. A test should pin down that a known pattern/color pair gives its index, and that an unknown pair ends up with preset index 0 in the live setting.